When billing is unavailable, the drawer's purchase entry already shows the "billing not available" message and opens nothing. Another route still needs checking: the pet-limit prompt's Subscribe button opens the purchase screen directly. In that case the purchase screen should show the same message and close once the user dismisses it, rather than leaving a screen the user cannot use. The purchase tests should cover this path. The product-price test should also be limited to checking the five displayed prices, so that each test covers one behaviour.

The billing-unavailable test currently covers one route. It calls TestBilling.unavailable(), starts the main screen and triggers the drawer purchase entry. It then checks that no activity was started and that the latest dialog's message is R.string.billing_not_available. The pet-limit prompt also leads to PurchaseActivity2, and that route is untested. In that case the purchase screen itself has to notice that billing is missing, show the message and close when the user confirms.

To reach the limit prompt, I seed pets before the main screen starts. I use AppDatabase.getAppDataBase(context, false).petsDao() and insert four Pet rows on a single-thread executor, waiting on the future so the rows exist before start(). I am assuming four pets is enough to trip the limit on the fab. That needs a look against the real limit check. Next, I click R.id.fab and take the latest dialog as an AlertDialog. I press its positive button, which is the Subscribe choice. Then I build PurchaseActivity2 from the main screen's next started intent and call setup().

The assertions should fix the behaviour and not the details. After settle(), the latest dialog's message must be billing_not_available. Pressing its positive button and settling again must leave the screen finishing. Reusing the same string as the drawer path keeps both entry points consistent. The drawer check stays first in the test, so the later steps also confirm that the drawer route leaves the main screen usable. This needs new imports: DialogInterface, View, AlertDialog and Executors.

I am also shortening the price test to theFiveProductsShowTheirPrices. It still clicks the five chips and compares the price label with sub_cost_no_trial for each one, except the yearly chip, which uses sub_cost_with_trial with "$14.99". The second half of the old test pressed btnSubscribe and expected validSub to stay false, currentSub null and the button to still read button_subscribe and be enabled. That mixes a separate behaviour into a price test. I am dropping it here. I should check whether that unanswered-purchase case is covered elsewhere, because it probably should be, and I should not lose it without noticing. If assertFalse, assertNull or assertTrue are no longer used in this file after the edit, I will remove those imports.